The main-screen test for a granted load only checks the final tabs and pages. It never checks that the loading indicator is visible while promotions are still being fetched, so that could break without anyone noticing. The new page tests (Shahid, Netmarble) also need to compare against app colours, which only this test can do today.

grantedLoadShowsOneTabAndPagePerPromotionInTheServiceOrder gets its activity from startMain(). That helper probably grants the permission and lets everything settle before it returns, so by the time the test can look, the loading state is already gone. I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), call grant(main), and assert that R.id.progress is VISIBLE before calling settle(). After that, the existing checks of tab order (1, 7, 3, 8, 6, 9) and the six pager pages still run. I keep startMain() as it is because the other tests want the settled screen. Adding an option to startMain() for this one test seems like more than it needs.

The private color(int) helper, which wraps ContextCompat.getColor, leaves this class and goes to the shared PhoneTest base. ShahidPageTest and NetmarblePageTest call color(...) directly, so a copy here would conflict or duplicate it. Moving it also makes the ContextCompat import here unused. I still need to check that PhoneTest offers color() with the same signature and that the tab-colour checks here still compile against it.